When an interface's via list contains an entry that cannot be converted, such as one with an empty user name, conversion still produces a driver config that lacks those entries, and the realm accepts it. A failed conversion should yield no config at all, and the caller should learn why.

In nInterface.convert, the target ACL is cleared first and myACLs is then converted into it inside a try block. Any exception is only printed with printStackTrace, and the remaining settings (advertise and the rest) are still written. If one entry fails, the config goes out with an empty or partial list. I suspect the via entries reach the driver config through this same ACL conversion, but I still need to confirm that, because the test depends on it. Both copies of nInterface have the same block and need the same fix.

I prefer rethrowing to skipping the bad entry or logging more loudly. A silently shortened list is exactly the fault. I will wrap the cause in an IllegalStateException that names the interface with getName() and keeps the original message. The comments that promise the old behaviour must change too. Callers of convert probably need a look, since they now receive an unchecked exception. The test builds an nSocketInterface with one valid via entry and one with an empty user name, and asserts that convert throws IllegalStateException.